The vaccination booking test asserts that the WhatsApp consent checkbox is hidden on the success screen. It checks this once, right after idling the main looper. That only holds while whatever decides the checkbox's visibility has already finished. The test should instead hold because the consents' reply says consent is already given, not because of timing.

Right now the test builds VaccinationBookingSuccessActivity and idles the main looper once. It then asserts with assertFalse that whatsAppCheckbox is not shown. Whether the checkbox hides probably depends on a reply about consents arriving through the backend. If that work is not finished after one idle, the checkbox's state at that instant is incidental. The assertion then passes or fails by timing, not by what the consents' reply says. Related tests are moving the same way. The pharmacy test now waits for the popular cities heading to disappear, attributing that to no popular cities coming back rather than being offline. ManageIdsTest stops forcing a wifi network.

I'll replace the single check with waitFor on the checkbox not being shown. That makes the test wait until the screen has settled, rather than checking once too early. A longer idle would also work, but it would still guess at timing. I'll reword the comment to tie the hidden checkbox to the consents' reply. The goToDashboardCta tap and the dashboard intent check stay as they are.